In the product card adapter, the plain price (no active deal) is drawn by the same block of view updates copied into three places. Those are: a deal whose time window is not active, a deal whose dates or amounts fail to parse, and a product without complete deal fields. The copies have already drifted in how they read the page-number offset, and any future tweak must be made three times. I want one shared plain-price path that all three cases use. On-screen behaviour must stay exactly as it is now.

Right now `onBindViewHolder` has three identical plain-price blocks. One sits in the else of the active-offer check. One is in the catch for `ParseException | NumberFormatException`. One is in the outer else, taken when the deal fields are missing, are the string "null", or (for start and end) are "undefined". Each block sets `offerPriceText` to the price and hides `savingsLayout` and `originalPriceText`. It then builds a fresh WRAP_CONTENT `LinearLayout.LayoutParams` with a left margin of `AppSession.instance.pageNumber * 55` and applies it to `offerPriceLayout`. Last, it makes `timerText` visible with empty text.

The copies are not byte-for-byte the same. Two of them first store the page number in `pageNumberTextSize`, a `final int` declared above the deal check and assigned in whichever branch runs. The catch block reads `AppSession.instance.pageNumber` inline. The local does nothing but hold that value for a moment. Its name suggests a text size, but it is only used as a margin multiplier, which is misleading. This is the kind of drift that happens when a block is pasted around, and it is why I want a single copy.

I'll pull the block into a private method, `showPlainPrice(ProductViewHolder viewHolder, String price)`, next to the existing `showDealViews`. I'll call it from all three places. Inside it I read the page number inline, as the catch block already does, and drop `pageNumberTextSize` completely. Once no branch assigns it, a leftover `final` declaration would only be noise. The comment explaining the margin (pageNumber * 55 px, so pageNumber 2 gives 110 px) moves onto the method. The call site in the inactive-offer branch keeps a short note that it is the no-active-offer case. I thought about a smaller step: keep the local and assign it once before the branches. That would still leave three copies of the view updates, which is the real problem. Passing the page number in as a parameter would add nothing, because every caller would pass the same session value.

Behaviour must not change. Each path should still set the text, visibilities, layout params and timer text in the same order, with the same values. `AppSession.instance.pageNumber` is now read when the helper runs instead of slightly earlier in the same bind call. Nothing in between could change it, so the result is the same. I'm not touching the active-deal path (`showDealViews` plus the `ExpiryCountDownTimer`) or the stock, heart and wishlist wiring that follows the price section.

Nothing outside this method needs to change, since the helper is private and uses the same view holder fields. The neighbouring banner adapter is getting a similar cleanup, where its category-matching loop moves into a helper. That is separate work and doesn't affect this file.

A test should bind one product for each of the three plain-price routes: a deal with valid dates outside the active window, a deal whose dates or discount cannot be parsed, and a product missing a deal field or holding "null". Each should leave the same end state. `offerPriceText` shows the price, `savingsLayout` and `originalPriceText` are GONE, and `timerText` is VISIBLE and empty. The left margin on `offerPriceLayout` equals pageNumber * 55, so setting pageNumber to 2 should give 110.